The poster card's expand poll needs to run as a LaunchedEffect block, but the poll logic is only available as a plain suspend function that takes its callback and enabled flag directly. The card needs a block object it can construct with those values and hand to LaunchedEffect, so the expand poll works.

Today pollOnce is a top-level suspend function that works with the enabled MutableState, waits with delay(500) and then calls onComplete. LaunchedEffect, however, takes a suspend (CoroutineScope) -> Unit. The poster card wants to build that block from the callback and the flag, not write an inline lambda. So I'll add a small class, PollOnceCoroutine, that stores onComplete and enabled, implements that function type, and has invoke forward to pollOnce. The scope it receives goes unused.

I'm not copying the body. Keeping pollOnce as the single source of the delay and flag handling stops the two from drifting apart. The constructor also takes a nullable Continuation. The card's construction code probably supplies one. I accept it and ignore it, so invoke never touches it and null is fine. The poster card call site still needs a look to confirm it builds the block with matching arguments. A test should check that invoking the block calls onComplete only after the delay, and that cancelling the effect before then means onComplete never runs.